The live-event views and other JSON-parsing spots call Gson through unclear short names like f, g(), d() and o(), which no one can read and which won't resolve against the normal Gson library. Parsing should use Gson's standard public API so the code reads clearly and builds against stock Gson.

In MatchLiveYTriggerEventView the trigger-table text has its backslashes stripped and is then parsed with new f().g().d().o(text, type). That chain appears to build a Gson instance with one option set and then call its parse method, but the names are unclear and bound to an unusual import, com.google.gson.f. From how the same pattern appears elsewhere, probably including a class typed e_2 being assigned from it, I read g() as serializeNulls, d() as create and o as fromJson. So I map it to new GsonBuilder().serializeNulls().create().fromJson(...) and replace the import with GsonBuilder. I'm not introducing a shared Gson helper, to keep behaviour identical per call site.

The same rewrite is needed in the other trigger views, the time view holders, PushRouter, MatchExEntity and FormationMap (where a_2 becomes TypeToken). A test should parse a sample LiveTriggerTable string and check the fields match the previous output.